The registration email screen no longer builds. It still calls helper and analytics entry points that were renamed: the email-code event logger, the common dialog helper, and the HTML resource formatter. Other registration screens are being moved to the new names too. This fragment needs to compile against the current APIs. Its existing behavior must stay the same: logging the send-code event, showing the account-in-use dialog, and showing the "use phone" link text.

Today `sendVerificationEmail` logs through `AppEvents.RegistrationEvents.logRegistrationSendEmailCode`. The -501 error branch calls `CommonHelpers.showDialogFromResIds` with the account-in-use title and message resources. The view setup formats `register_email_fragment_use_phone_html_formatted` through `requestManager.formatHtml`. Those names have changed elsewhere in the project. The sibling phone fragment is already moving to `showCommonDialogWithRes` and `formatHtmlResource`, so this file is probably one of the ones left to fix.

I'll only switch each call site to its new name, with the same arguments in the same order: success, raw email and trimmed email for the logger; context plus resource ids for the dialog; string resource plus `ThemeColor.PRIMARY.id` for the formatter. Adding local wrappers or keeping the old names as aliases would only leave two spellings in use. I still need to check that `logRegistrationSendCodeEmail` takes the same three parameters. I also need to check that `showCommonDialogWithRes` accepts the rest of the argument list past the message id. A test, or at least a build check, should confirm that the -501 path still logs `logRegistrationUserAlreadyJoined` and shows the dialog. It should also confirm that the send-code event still carries both the raw and the trimmed email.